The ad network adapters compare placement types against bare integers such as 3 for rewarded. Comments keep these readable, and they can drift from the code. Ogury's rewarded check should read by name, matching how the other adapters are being tidied, without changing behaviour.

In OguryAdapter's load path, the type from placement.getType() is compared with the literal 3, and a "// 3: rewarded" comment explains it. The class Javadoc also says "type 3". Only rewarded placements are handled, and any other type returns without calling loadNext. The meaning of the number lives only in comments. The other adapters (InMobi, Appodeal) are moving to Placement.REWARDED, Placement.BANNER and Placement.MREC, so Ogury should use the same named constant. I'm not adding a local constant or an enum here.

I'll replace the literal with Placement.REWARDED, drop the inline comment it makes redundant, and remove "(type 3)" from the Javadoc so the comment doesn't tie itself to a number. Placement.REWARDED still needs checking: it must equal 3, or behaviour changes. A test should pin that a rewarded placement still reaches the placement-ID and listener checks. It should also pin that other types still return without calling loadNext.